In DialogInsetTouchListener, the touch handling compares the motion event action and the SDK level against bare numbers (1 and 28). Readers have to know those values to follow it. It should read in terms of the named Android constants, with behaviour unchanged.

Today onTouch copies the event into outsideEvent. When getAction() equals 1 it sets the copy's action to 4, and when SDK_INT is below 28 it sets the action to 0 and moves the copy to (-touchSlop - 1, -touchSlop - 1). The comments explain the intent, but the conditions themselves use raw literals. I will compare against MotionEvent.ACTION_UP and Build.VERSION_CODES.P instead. ACTION_UP is 1 and P is 28, so both checks behave exactly as before. This matches the same cleanup being done across other files, such as KITKAT, LOLLIPOP, LinearLayout.HORIZONTAL and Log.WARN.

I am keeping the scope to the two conditions. The setAction(4) and setAction(0) arguments are still bare numbers and could get the same treatment separately. getAction() is still compared directly, not masked, so how pointer-index bits are handled does not change. A test should pin down that an ACTION_UP is still forwarded as an outside action. It should also check that below API 28 the copy becomes a down event at the slop-offset point.